The foreground/background tracking class in com.netease.nimlib.a and its nested listener interface have names (b_2 and a_2) that say nothing about their purpose. This makes the tracker, its callers and its test hard to read. They should have names that describe what they do, with behaviour unchanged.

Today b_2 exposes static a(a_2) and b(a_2) to register and unregister a listener, and a no-argument a() that the test uses to check foreground state. Registration only happens when b() holds; the comment says this needs Android 4.0+. ForegroundTracker keeps a list of b_2.a_2 listeners and calls a() when the started count goes above zero and b() otherwise. Nothing is wrong with the behaviour. The only problem is that b_2 and a_2 don't say that they deal with app foregrounding.

I'm renaming just the class and the nested interface to AppForeground and Callback. The method names a and b stay as they are, so the change stays small and implementors keep the same method names. ForegroundTracker's list, its parameters and the loop in changed need the new type. Any other reference to the old names probably needs a look too. The existing test should still register a listener and get "FB" with two activities. It should also keep asserting that the state is false before any start, true after the starts and false after both stops.